Several image scaling and fitting calculations cast both operands of a division or multiplication to float, even though one cast already forces float arithmetic. The extra casts are noise that static analysis flags and makes the code harder to read. Remove them and keep the results the same.

In LibraryItemView's fitting code, scaleX and scaleY are computed as (float) imageViewWidth / (float) imageWidth, and the scaled width and height as (int) ((float) imageWidth * scale + 0.5f). Java's binary numeric promotion already widens the int operand to float once the other operand is a float. So the second cast in each division, and the cast on imageWidth or imageHeight when it is multiplied by the float scale, do nothing. I drop only those. I keep the cast on the left operand of each division, because without it an int / int division would truncate before the float conversion, and that would be a real bug. The arithmetic stays identical, and so do the zero-measurement fallback to 1 and the +0.5f rounding.

The same redundant pattern shows up in PublicationPreviewsStore's shadow scaling and in SubscriptionImageView's aspect-ratio measurement, so I clean those up the same way in this pass. Since the behaviour must not change, a test would check that known inputs, such as the 600x800 preview with a 300x20 shadow, still produce the same scaled sizes.